Event handlers across the app match use-case results through aliases such as ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2, which hide that they are simply Resource and its Loading, Success and Error cases. Readers are misled about what each branch means. Handlers should name Resource directly.

The alias block sits next to CoroutineLauncher and maps Resource<*> to ContactUsEvent, plus Success, Loading and Error to AccountDeletedEvent, LoadingEvent and ErrorResult2. The names are unrelated to what they describe. In PaymentStatusUpdater2, a successful STK push reads as "AccountDeletedEvent", which hides that this is the success path. I want to delete the aliases and write Resource.Success, Resource.Loading and Resource.Error everywhere. Renaming the aliases to better names would still leave an extra layer that only hides the real sealed type, so I'm not doing that.

This is only a rename. Each branch should keep what it does now. In PaymentStatusUpdater2, success still sets the stk-push message, and error still cancels pollTimer inside the compare-and-set loop. Every user of the aliases has to switch in the same change, or the build breaks once the aliases are gone. That covers the search, events, reset-pin, manage-events, sub-experience and pay-now handlers, and probably more files I still need to check. The when expressions must stay exhaustive over Resource. A test should check that each Resource subtype still produces the same state as before.